The video-making screen drives its preview player through classes and methods with short, unclear names. Calls such as `player.d(true)`, `player.o(2)` and `playerView.d()` say nothing about what they do. Registering the state listener even reaches into the player's internal fields. The code is hard to read and review, and any library update could break it. I want the screen written against the player library's normal, documented API, with the same behaviour as today. The same applies to the preview screen and both player listeners, so that all video playback code reads the same way.

Right now the making activity builds a track selector from nested types named `d_2`, `f.f.b.b.g1.b.d_2` and `r`. The `r` call gets a null first argument, an empty `SparseArray<Long>`, the literal 2000, `g_2.a` and `false`. The player comes from `e.a.h_2.l(this, new v(this), trackSelector)` and is stored as `s0`. Several single-letter calls follow:
- `E(...)` takes a media source built from the video file URI, a `t` data source with a `d0.t` user-agent string, and an extractors object `f.f.b.b.z0.e_2`.
- `o(2)` comes next.
- `playerView.d()` is called on the view.
- `M()` follows.
- The listener goes in through `player.c.h.addIfAbsent(new o.a(new PlayerStateListener(this)))`.

Elsewhere, the lifecycle methods call `d(true)` and `d(false)`, and `onDestroy` calls `F()`, each behind a null check on `player`.

The problem is readability and fragility, not behaviour. Nobody can tell from `o(2)` that it sets repeat-all, or from `d()` that it hides the controller. Wrapping the listener in `o.a` and pushing it into a field chain means depending on the player's internals. That breaks as soon as the layout of those internals changes. The plan is to map each call to its public counterpart:
- `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`
- `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` and `DefaultBandwidthMeter`
- `prepare` with an `ExtractorMediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`
- `setRepeatMode(Player.REPEAT_MODE_ALL)`
- `hideController`
- `setPlayWhenReady`
- `release`
- `addListener`

For the listener I prefer `addListener` over keeping a wrapper plus a direct list insert. It is the supported entry point and does the same registration. For the bandwidth meter's literal 2000, I use `DEFAULT_SLIDING_WINDOW_MAX_WEIGHT` and `Clock.DEFAULT` so the intent is visible. I still need to confirm that the constant really is 2000 in the library version in use, or the estimator's weighting would quietly change.

The one call I have no clear mapping for is `M()`. I can't tell what it does from here. Before dropping it, I need to check that it has no effect that the remaining calls don't already cover; otherwise I have to keep its meaning.

Other code must move with this. `PlayerStateListener` has to implement `Player.EventListener` with the real callback names. Its buffering check becomes `Player.STATE_BUFFERING` instead of a bare 2, still using `INVISIBLE` for other states so the layout doesn't shift. The preview activity gets the same construction. There, the bare `l()` calls in `onPause` and `onResume` become `getPlaybackState()`, whose result is discarded just as before. `VideoPreviewPlayerListener` gets the same renaming, and the preview test compares against `Player.STATE_READY` instead of the literal 3. The remaining files that use these players still need a look.

Edge cases stay as before. The null checks around `player` in `onResume`, `onPause` and `onDestroy` are kept, and the FFmpeg cancel in `onDestroy` is untouched. Unlike the preview screen, the making screen does not start playback during setup. It relies on `onResume` calling `setPlayWhenReady(true)`, and that ordering is preserved.

A test for the making screen should pin down several things:
- After setup, the player reaches the ready state and repeats all.
- The progress bar is `VISIBLE` only while the player is buffering and `INVISIBLE` otherwise.
- Pausing clears play-when-ready and resuming sets it.
- Destroying the activity releases the player.

The existing preview test already covers the ready-state and progress-bar checks on that screen.